The login flow in GDLoginMemberAction, like nearby code, still puts explicit casts on values read from already-typed collections, such as the username from the request body map. These casts are redundant noise that compilers and IDEs flag. They should go, with behaviour unchanged.

GDLoginMemberAction reads the username from bean.getBodyMap() twice, once for GDInfoUser.setShowname and once for GDUserRecordInfo.setUserName. Each read carries a (String) cast. Removing the cast only compiles if getBodyMap() returns a map whose values are already String, so that typing needs a check in the post bean class. If that holds, the cast does nothing at runtime, since erased generics insert the same checkcast anyway. A null username behaves exactly as before. The same pattern shows up elsewhere: the "sitecode" lookup in GDLoginAction, the adapter list lookup in GdServerActivity, and questionList in GdCsOnlineActivity. I'll clean those in the same pass so the warnings go away together.

I'm not adding a local variable or new helper. Reading the map twice is what the code already does, and the point here is only the cast. No behaviour changes, so a test would only confirm that a member login still stores the submitted username as the show name and in the saved user record.